When a user recalls (撤回) a message in a chat, the chat row turns into the recall notice, but the Messages list keeps showing the recalled text as that conversation's last message until something else refreshes it. The Messages list row should show the recall notice right away, so a recalled message does not linger on the list and the two screens agree.

Today ConversationContainerFragment.onMessageRevoke is empty. The chat screen redraws the recalled row itself, so the in-chat notice "您撤回了一条消息" appears. Nothing tells the conversation list anything changed, so its row for that chat keeps the old preview. The simplest fix is to have onMessageRevoke call WeaverIM.broadcastRefreshConversationList(mActivity). That reuses the refresh path the list already listens to, and the chat fragment does not need to reach into ConversationListFragment or patch a row by hand. A full-list refresh costs a little more, but recalls are rare, and it stays correct if the recalled message was not the latest one. The row should then just show whatever the store holds as the last message. I still need to check that the list reads the withdrawn state and renders the notice text, rather than the cached content.

For the test, I extend MSG-10 in StartChatTest. After the recall, I look up ConversationListFragment by its simple-name tag in main's fragment manager and take its et_conversation_list RecyclerView. Then I wait until Bob Li's row contains "撤回了一条消息". The check sits before 重新编辑 is tapped, so it pins the refresh to the recall itself, not to a later edit or reopen.